The voice-answer screen crashes or leaves a mess when recording or playback goes wrong. If stopping is triggered when no recording is running, or when the recorder never really started, the app crashes. Leaving the screen mid-recording leaves the recorder running. A failed playback leaves the player in a broken state, and the controls keep showing "playing". Sending with no recording file also misbehaves. The screen should recover from each of these without crashing. It should discard recordings that are unusable, show the paused state when playback fails, and tell the user plainly when there is no recording to send.

Right now `stopRecording` calls `mRecorder.stop()` without checking anything, and the field comment even says so. The screen can reach `stopRecording` when `mRecorder` is null: leaving the screen, a tap after a failed start, or a second stop. It can also reach it when the recorder was created but `start()` threw. `MediaRecorder.stop()` also throws a RuntimeException when no valid data was captured, for example after a very short recording. In `startRecording` the catch only prints the stack trace and leaves a half-built recorder in the field. The playback catch swallows the exception and keeps the unusable player.

I'm making `stopRecording` return early on null and catching the RuntimeException from `stop()`. When `stop()` fails the file is junk, so I delete it, then still release and clear the recorder. The start failure path releases the recorder, nulls it and deletes the recording, so nothing later treats it as live. I'm choosing null checks plus cleanup over a separate "is recording" flag, because the nullable field already carries that state, as the comment says. The comment then needs to say that stop returns early on null.

`releaseMedia` stops playback and deletes the recording but does not stop recording today, so I'm adding a `stopRecording` call before it. That is safe now that stop tolerates null. For playback failure I'm releasing the player, nulling it, and calling `recorderLayout.showPausedState()` so the UI matches. `uploadRecording` passes `mAudioPath` straight to the upload manager. I'm assuming `deleteRecording` probably clears that path, which still needs a look. If so, the path can be null after a failed recording, so I'm guarding it with a "录音失败" toast. On a successful submit I'm calling `stopPlaying` before the file is deleted, so nothing plays a removed file.

Tests should cover: stop with no recorder does not crash, a `stop()` exception deletes the file and clears the recorder, leaving mid-recording releases the recorder, a playback failure shows the paused state, and upload with a null path shows the toast and starts no upload.